The portal tracing code has a lot of misspelled or misleading local and parameter names. Examples are the "porletname" parameter on the PortalInfo setters, "methodNmae" in PortletNameTracer, a variable called "wrappedRequest" that actually holds the virtual-portal check result, and cryptic names like "vPN" and "portalT". I want these names cleaned up so the code reads correctly, with no change in behavior.

In PortalInfo, the four static setters (setCurrentPortletName, setLastPortletName, setC2Asource, setC2Atarget) take a parameter spelled "porletname". Each one writes it into a field on the InnerPageInfo that getInstance().getInnerInfo() returns. The typo costs nothing at runtime, but it shows up in IDE hints and makes the code look careless. Renaming it to "portletName" is safe because Java parameter names are not part of the method signature. Callers elsewhere keep compiling unchanged, and the method names stay exactly as they are. The method names have their own odd casing, such as setC2Asource, but renaming them would break callers, so I leave them alone.

The same cleanup runs through the sibling classes. methodNmae is fixed in the signature, the doc comment and the error-logging call. wrappedRequest becomes isVirtual, vPN and portalT become full names, and m_resourceMap and the generic "i" parameters get clearer names. getvportalName is private, so its rename only touches the one call site in PortalNameUtil. Nothing here should change behavior. Ideally existing tests pass untouched, and a test that calls each setter and then its getter pins down that the values still land in the right fields.